The filter panel fragment, like the other editor panels and the main screen, calls fragment and activity methods through short cryptic names: e0 for its creation hook, h() to reach its host activity, and x().a() followed by p, q, k, f and g to build and run show/hide transactions. Nobody can read or safely change this code. It should use the standard, readable fragment API names while keeping the panels' show/hide behaviour and their lifecycle setup exactly as they are now.

Right now FilterFragment overrides e0 as its creation hook, calls super.e0, and stores h() as both context and editor. The editor field is cast to LYRCMagicPhotoEditorActivity, so the host has to be that activity. showPanel builds a transaction through x().a(), sets an open transition with p, shows itself with q and commits with f. hidePanel does the same with a close transition, k to hide and g to commit. Reading this means guessing what each letter does. A doc comment on setupRecycler even points readers to e0.

I'm mapping these to the standard names. e0 becomes onCreate. h() becomes getActivity(). x().a() becomes getSupportFragmentManager().beginTransaction(). p becomes setTransition, q becomes show and k becomes hide. f becomes commit and g becomes commitAllowingStateLoss. I'm keeping the existing asymmetry on purpose: show uses a plain commit and hide allows state loss. Switching both to one commit call would look tidier, but it would change how a hide behaves after state has been saved. The cast on the host activity and its comment stay as they are, and the setupRecycler comment should name onCreate.

The same renaming has to go into StickerFragment, including the context its adapter takes from the fragment, and into the editor activity's tag lookups, which become findFragmentByTag with unchanged tags. MainActivity's manager and transaction types and calls need it too. Other panels probably need it as well. A test should check two things. First, that showPanel and hidePanel toggle the fragment's hidden state and the shown flag. Second, that onCreate leaves context and editor pointing at the host activity.